Across the codebase, nullability is marked with annotations that have unreadable names like `H` and `I` from the package `b.b`. Readers can't tell which means non-null and which means nullable. IDE and lint checks can't use them either. Every such use, starting with the `Resource` model class, should use the standard AndroidX nullability annotations, so the contract is readable and tooling can check it. Behaviour must not change.

`Resource` has `status` marked with `H` and `message` and `data` marked with `I`. The constructor uses the same pair, and the `loading`, `success` and `error` factories use `I`. The pattern matches `NonNull` and `Nullable`: `status` is always supplied, while `data` and `message` may be absent. The same pair appears the same way in dialogs, presenters, views and decoders, and probably in more files. So I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `H` to `NonNull` and `I` to `Nullable` everywhere. Inline forms like `@b.b.I` in `ImageUrlUtils` get the same treatment.

Other unclear names sit near these and should be resolved the same way where their meaning is clear, such as the GIF drawable type and the fragment transaction import. A plain one-for-one mapping keeps the sweep low-risk. The `int code` parameter of the constructor carries the nullable marker. That is meaningless on a primitive, and it needs a separate look rather than a quiet change here.

The build must still compile with the AndroidX annotation dependency available. A test should pin down that `loading` and `success` still carry `ErrorCode.NONE_ERROR`'s code, that `error` keeps the given code, and that `message` still comes from `ErrorCode.fromCode`.